The first-run walkthrough on the results screen, which points at the share and save toolbar buttons, is written against types, fields and methods with opaque names such as d_2, c_2, c_4, d_4, e, g and a(). Nobody can tell from reading it what each call does, which makes the walkthrough and its callback hard to maintain or review. I want this code, its callback class and its tests to use the tap-target library's own readable names. What users see must not change: the same two steps, the same radius, the same once-only behaviour, and the same tips when the walkthrough finishes or is cancelled.

In GetResults, when the "firstrun" preference is true, the code builds a sequence object and two targets, one for R.id.share and one for R.id.save, each with its title and helper string and a radius of 45. It adds them to a list field on the sequence and sets a listener to a new ResultsCallbackWrapper. It also sets a boolean field to true. Then, if the list is not empty and a second boolean is false, it sets that boolean and calls a(). After that it writes "firstrun" false and calls resultsFragment.onLayoutReady(). The logic is sound. The trouble is that every name involved is unclear.

These are the taptargetview types. I will use TapTargetSequence and TapTarget, build each target with TapTarget.forView and set the radius through targetRadius(45). The sequence fields become targets, listener, continueOnCancel and active, and a() becomes showNext(). I could switch to a one-call start on the sequence. I keep the explicit guard instead: check that targets is not empty, check active, set active, then showNext. That way the order of effects stays exactly as it is today, and this work stays a naming change only.

Cancellation needs care. continueOnCancel stays true, which fits the listener: onSequenceCanceled leads to SecondCelebrityTip and onSequenceFinish leads to FirstCelebrityTip. "firstrun" is still written false right after the walkthrough starts, not when it ends, so a cancelled walkthrough is not shown again. The list can never be empty with two targets, but I keep the isEmpty check because it costs nothing. Whether findViewById can return null for a toolbar item at this point is unchanged by the rename, and it still needs a look separately.

Other places must change at the same time. ResultsCallbackWrapper has to implement TapTargetSequence.Listener, with its three callbacks renamed to onSequenceFinish, onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). WalkthroughTest has to refer to TapTargetSequence.Overlay. The imports in GetResults gain the two taptargetview types. I also move the MaterialToolbar import up next to the other com.google.android.gms and firebase imports so the block stays ordered. The build setup probably needs a look to confirm the library is declared under that package.

The tests should pin the behaviour rather than the names. The first overlay should target the share item, and its text should start with the share title. The next should target save with the save title. The overlay should be gone after the last tap, "firstrun" should read false, and finishing and cancelling should each lead to their own tip. A second results screen should show no overlay.